TimePickDialog keeps its own copy of the "how many days does this month have" logic for its day picker. GeneralDateTimePicker does the same job separately, and its version also sets the day picker's minimum to 1. The dialog should use the same day-range behaviour as the general picker, so the two cannot drift apart.

Right now TimePickDialog has a private updateDayRange that builds a cleared Calendar at the first of the chosen month and sets mDay's maximum to getActualMaximum(DAY_OF_MONTH). It runs at setup and from a listener on both mYear and mMonth. GeneralDateTimePicker's updateDays does almost the same thing against its own fields, but it also calls setMinValue(1). So the same logic lives in two places, and the two versions already differ slightly. I could make the dialog a subclass or wrapper around the general picker, but that is much bigger than the duplication warrants.

I'll pull the body of updateDays out into a public static fitDays(year, month, day) on GeneralDateTimePicker that takes the three pickers. updateDays will delegate to it, and TimePickDialog will call it at both of its sites. Then updateDayRange goes away. The dialog now also gets the minimum of 1, which is harmless, and the month is still read 1-based. The dialog probably still uses Calendar elsewhere, so I'll check that import before dropping it. A test should switch the year and month pickers and confirm the day maximum follows: February should give 28 or 29 depending on leap year, and 30- and 31-day months should give 30 and 31.